The coupon selector is hard to read and partly misleading, though it behaves correctly. A field named as if it held a coupon title actually holds the remaining balance reported by the coupon list request, and that balance is what gets passed to the listener. The selector also appears to hold its activity weakly but does not. Several other names are vague: the default coupon variable, the id argument to the refresh method, and the adapter parameter. Please make the names and the activity handling say what the code really does, without changing behaviour.

Today `CouponSelector` keeps the `remain` string from `onSuccess` in a field called `couponTitle`. It reports that value through `listener.onSelected` in three places: when the first page is empty, when it picks a default coupon, and later in `onItemClick`. Nothing about it is a title; it is the remaining money. The local that holds the result of `pickCoupon(selectedId, records)` is called `where`. `refreshItem(int i)` passes `i` to `popup.useCoupon`, and its doc comment repeats the bare `i`. Anyone wiring a listener or calling `refreshItem` has to read the bodies to learn what these values mean.

The constructor has a worse problem. It does `new WeakReference<Activity>(activity).get()` and stores the result in a plain `Activity` field. That takes the strong reference straight back out, so the weak wrapper achieves nothing and only makes the class look leak-aware when it isn't. I could make it honestly weak by storing the `WeakReference` and null-checking on every use. That would change behaviour, though, and every use of `activity` would then need a decision about what to do once it is gone. Since this is a naming and clarity pass, I'll assign `activity` directly and drop the `java.lang.ref.WeakReference` import. The activity stays strongly held, exactly as it is now.

The renames are `couponTitle` to `remainMoney`, `where` to `defaultCoupon`, `i` to `couponId` (doc comment included), and `mAdapter` to `adapter` in `onItemClick`. The method signature keeps its types, so the `ItemClickListener` override is unaffected. I also want to drop the cast on `adapter.getItem(position)`. That only compiles if the dialog's `CouponAdapter.getItem` already returns `CouponBean.CouponListBean`, which it probably does through its generic parameter, but I'll check before removing the cast. The `ischoose` marking loop keeps its logic, with only the variable name changing. The same pass also renames locals in the adapter and the API class, and those changes are also local-only.

Nothing observable should change, so the tests are about keeping behaviour fixed. The listener should get the same remain string and a null coupon when the first page has no records. When `selectedId` matches a record, that record should be both the default reported and the one marked chosen; otherwise the first record should be. An item click should report the stored remain value together with the clicked item. `refreshItem` should forward its id to `useCoupon` unchanged while the popup exists.